The news manager announces its results (the PubMed category list and whether an article is a favourite) with action names typed inline as raw strings. Receivers elsewhere must spell those names exactly the same way. A typo on either side compiles fine, and listeners then silently never hear the result. I want these broadcasts to use the same shared, compiler-checked action names that the rest of the app's managers are moving to. That way senders and receivers cannot drift apart and renames happen in one place.

NewsManager sends four broadcasts through sendBroadcast, success and failure for the category fetch and for the is-favourite check. Each passes a literal string, "ACTION_FETCH_PUBMED_NEW_CATEGORY" or "ACTION_FETCH_PUBMED_IS_FAVORITE", together with a Const.NOTIFY_TYPE value and a bundle. The notify type is already a shared constant, so the action is the odd one out. Nothing ties the literal to whatever string a receiver filters on. The same pattern runs through FavouriteManager, TeacherManager and the payment activity, which are being converted alongside this file.

I'll replace each literal with a member of Const.NOTIFY_ACTION named after the old string: ACTION_FETCH_PUBMED_NEW_CATEGORY and ACTION_FETCH_PUBMED_IS_FAVORITE. I could instead keep the literals and only add constants for receivers, or put private constants inside NewsManager. Either would leave two sources of truth. One shared holder lets senders and listeners point at the same symbol. The bundles stay exactly as they are: "list" for categories, "message" on failure, and "number" plus "flag" or "message" for the favourite check.

The open risk is the constant values. If they hold the same text as the old literals, receivers that still use raw strings keep working. If any value differs, those receivers go deaf. The payment activity, for example, moves from "ACTION_ORDER_LIST" to ACTION_ORDER_STATUS, so I can't assume names and values line up. I still need to look at every place that registers for these two actions and switch them to the constants too. Any test should check that both the success and the failure broadcast of each operation arrive at a receiver registered with the shared constant, still carrying the expected bundle keys.